FlowCoordinator is moving out of the domain coordinator package into the DI implementation coordinator package. Code that still refers to it by its old location will not compile. This file must refer to the class at its new home so the SDK builds and the DI wiring stays consistent.

This file currently imports FlowCoordinator from ru.tinkoff.dolyame.sdk.internal.domain.coordinator, next to AuthCoordinator. FlowCoordinator now belongs under ru.tinkoff.dolyame.sdk.internal.di.impl.coordinator, probably because it is a concrete piece of DI wiring rather than a domain abstraction. Once it moves, the old import no longer resolves. The RouterDependencies file and the other dependency holders need the same fix, so I'm updating every file that imports it in one pass.

The fix is just the import path. Usages of FlowCoordinator in the body stay unchanged, and AuthCoordinator keeps its domain import because only FlowCoordinator moves. I could add a type alias or a forwarding class at the old location, but this is internal SDK code, so a clean rename is simpler. I still need to check that no other file imports the old path and that the new class keeps the same public members. A full compile of the module is the real test here. No behaviour changes, so existing navigation tests should pass untouched.